Scrolling to the bottom of the contact search results keeps asking for more pages even after everything has been loaded. The signed-in user is left out of the rows, so the row-count check never settles. Paging should stop once every page of results has been fetched.

When the list goes idle with its last row visible, the scroll listener compares mTotalContactsNum against view.getCount() - 1 and, while it is larger, calls retrieveContacts(mKeyWord, mPageNum + 1). The comment implies the total is meant to track the rows on screen. But the signed-in user counts toward total_size and is never shown as a row. The count can therefore stay below the total after the last page, and each scroll to the bottom fires one more request.

I'll stop tying the decision to the adapter's row count and base it on how many pages have been fetched. There are more results only while (mPageNum + 1) * GetCommentContactsAO.PAGE_SIZE < mTotalContactsNum. This assumes mPageNum is zero-based, which I still need to confirm where retrieveContacts sets it. The missing self-row then no longer matters. A test should check that a total equal to a full page multiple stops after that page, a total one past it requests exactly one more, and a short final page stops.